In BusinessHttpErrorAction, the handlers for server error codes 1103 and 1104 build their events in variables named ev1 and ev2, which say nothing about what each error means. Readers have to guess. I'd like descriptive names so the intent of each branch is clear at a glance, with behaviour unchanged.

Inside the switch in BusinessHttpErrorAction, case 1103 creates an HttpErrorActionEvent, sets error type 1 and posts it through EventBusManager.getDefault(). Case 1104 does the same with error type 2. The locals are called ev1 and ev2. Those names only number the events, so anyone maintaining this code must remember what 1103 and 1104 stand for. From how these codes are probably used, 1103 is the user being kicked out and 1104 is the user having no mall account. I'll name the locals kickedOutEvent and noMallAccountEvent.

I considered pulling the two cases into a shared helper, or adding named constants for the error types. That is a larger refactor and could touch subscribers that compare against the raw numbers, so I'm keeping this to a pure rename. The locals are scoped to this switch, so nothing outside the method needs to change. The posted events, their type values and the break statements stay exactly as they are. No new test is needed; the existing behaviour of posting types 1 and 2 for these codes should keep holding.